When voice listening stops while a consumer is inside the stream's read, that read never returns unless another audio chunk happens to be pushed. take() waits forever on an empty queue, so the reading thread (probably a recognizer or file writer) hangs after the session ends. Once listening is turned off, a read that is waiting should notice within a short time and return whatever bytes it has already copied, so the consumer can finish cleanly. Reads during active listening should behave as they do now.

Right now the read loop checks isListening once on entry and then spins on langthCheck, calling sVoicDataQueue.take() for each chunk. take() blocks with no timeout. If the writer stops feeding chunks and clears the flag, nothing ever wakes the reader, and the loop has no other way out. There is also a visibility issue. isListening is a plain static boolean, so a reader thread is not guaranteed to see another thread clear it even if it re-checks. The flag has to become volatile.

I could interrupt the reader thread or push a sentinel chunk onto the deque when listening stops. Both would mean the stop path has to know about the reader, and an empty-array sentinel would need special handling in the length logic. A timed poll is simpler and stays inside read. I poll with a 200 ms timeout, continue on null, and add isListening to the loop condition, so the read ends within about one poll interval of the flag clearing. The timeout case must skip the chunk handling, because a null tmp would otherwise throw on tmp.length. When the loop ends because listening stopped, tmpIndex holds the bytes copied so far, and that is what gets returned. I should confirm how the return value is built when zero bytes were copied, and whether callers treat that as end of stream. The doc comment needs to describe the new exit.

A test should block a reader on an empty queue, clear listening, and assert that read returns promptly. A second case should push two small chunks, stop listening, and check that the partial count comes back. Normal reads while listening should still split an oversized chunk and push the remainder back to the front.